The setting-type constants in CMController, such as the Wi-Fi-only, content path, cache size and background download IDs, are public even though they are only meant for the controller's internal use. Narrow their visibility so they stop being part of the class's outward surface and other code cannot come to depend on them.

CMController declares SETTING_WIFI_ONLY, SETTING_CONTENT_PATH, SETTING_CACHE_SIZE and SETTING_BACKGROUND_DOWNLOAD as public static final ints (1 through 4). The neighbouring constants NOTIFICATION_ID and CHANNEL_ID are already private, so these four stand out as exposed with no clear reason. Making them private matches that convention and keeps the numeric IDs an implementation detail of the controller. I prefer private to package-private because nothing should need them from outside. The values themselves stay as they are.

The risk is that some other class refers to them, for example CMController.SETTING_CACHE_SIZE in a settings screen or a test. I still need to search the project for every use. Any outside caller has to be changed, probably to go through a controller method instead of passing raw IDs. The build succeeding is the main check. Any existing tests that cover settings handling should still pass unchanged.